The lunar date picker and the dialogs around it depend on a set of lunar conversion helpers whose name tables are scattered: the weekday names are imported from three different packages (lunarnames, lunarutil, calendar) depending on the file. This makes the lunar picker hard to build and maintain. I want the picker, its date-change listener, the confirm listener and the select-time dialog all to use one maintained lunar calendar library. They should keep the same behaviour: the same year, month and day labels, ganzhi year text, leap-month prefix and weekday name.

Today LuanDateWheelLayout builds its wheels with LunarConverter, LunarYear and the name tables in LunarNames and WeekNames. setDate turns the given lunar year, month and day into a converter. It then fills yearMapList for 1901 through 2099, reading the ganzhi prefix and suffix one past the LunarYear indices. It finds the selected positions by comparing titles and labels against yearLabel, monthLabel with 月 appended, and dayLabel. The selection callback converts back to a solar date through theDate.date and takes the weekday from WeekNames.names[weekIndex]. The surrounding listeners and the dialog config pass a LunarDate through a shared Ref and build their header text with more LunarConverter calls.

The trouble is that these helpers do not share one home. The weekday table alone comes from lunarnames.WeekNames here, lunarutil.WeekNames in the date-change listener and calendar.WeekNames in the confirm listener. I want to move everything onto com.nlf.calendar. It already provides Lunar, Solar and LunarYear, plus the tables in LunarUtil (GAN, ZHI, MONTH, DAY) and SolarUtil.WEEK. One dependency then covers conversion and naming. I could instead gather the existing tables into one in-house package. But that keeps the conversion logic ours to maintain, and the call sites already map almost one-to-one onto the library's API, so switching is the smaller change.

The mapping in this file is direct. Lunar(year, month, day) replaces the converter, and theDate.solar.year/month/day replaces theDate.date. yearInChinese, monthInChinese and dayInChinese replace the label methods. ganIndex and zhiIndex replace prefixIndex and suffixIndex. LunarYear.months replaces monthList, and SolarUtil.WEEK[theDate.week] replaces the old weekday lookup. In the other files the Ref type changes from LunarDate to Solar. Solar.fromYmd and Solar(calendar) build the date, and yearInGanZhi gives the ganzhi year. Files I have not opened may also take a LunarDate from SelectTimeDialogConfig's callback or DateConfirmClickListener. I still need to search for every remaining use of those types.

The edge cases are all about indexing and string equality. The existing comment says the prefix and suffix tables are read one past the LunarYear index. So I keep the +1 and need to confirm that LunarUtil.GAN and ZHI carry an empty slot at position 0 while ganIndex and zhiIndex are zero-based. Month names use abs(m.month) with negative months meaning leap months. LunarUtil.MONTH and DAY probably also start with a blank entry, which I have to check, so that month 1 and day 1 land on the right names. The year lookup matches by title, and titles are spelled digit by digit, for example 一九八四. yearInChinese has to produce exactly that form, or yearIndex becomes -1. getYearIndex does not clamp negatives, and the callback reads yearIndex directly. The same applies to monthInChinese plus 月 against the month descriptions, and to dayInChinese against the day notes. SolarUtil.WEEK must use the same 0-based order as Lunar.week.

The zero guard in setDate stays, so a 0, 0, 0 call still builds nothing. The filter that keeps only months whose year equals the requested year also stays. I also need to confirm that the library's Lunar(year, month, day) constructor accepts lunar fields, including a negative month for a leap month, and that a Lunar(Solar) constructor exists for the other files.

A test should call setDate with a known lunar date and assert that the year, month and day indexes are not -1. It should then trigger a selection and check the solar year, month and day, the lunarText ganzhi pair and the weekday in extra against known values. It should also cover a year with a leap month, so that the 闰 prefix and the month count are checked, and dates near the 1901 and 2099 bounds of the year list.